The main screen's onCreate still casts every findViewById result explicitly: Toolbar, AdView, and the TextView, Button, Spinner and Switch widgets stored in Global_Constants. Since findViewById became generic in the newer SDK, these casts are redundant. The IDE flags them, and the imports they need are otherwise unused. Other activities and adapters in the project carry the same leftovers. The wanted outcome is cleaner code with the warnings gone and no change in behaviour, with each view still bound to the same field and id.

Right now onCreate calls setContentView and then looks up the toolbar, the banner AdView and the controls it stores in Global_Constants. Most of those lookups wrap findViewById in a cast such as (Toolbar), (AdView), (TextView), (Button), (Spinner) or (Switch). The img_rate and img_more_apps lines already drop the cast and compile fine, which is why the rest are leftovers. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. The compiler probably checks the target type the same way either way, so at runtime nothing differs.

The fix is just to remove the casts and let inference work off the declared type of the local or static field. There is no need for a helper or view binding. That would be a bigger change than the warning calls for, and it would touch Global_Constants. Once the casts are gone, Button, Spinner, Switch and TextView are no longer referenced here, so I drop those imports. CompoundButton and ImageView are still used, presumably by the switch listener and by other code in the file, so they stay. One thing to watch is that inference depends on the assignment target. Any findViewById result passed straight into a method call without a typed target would still need a type, but none of the lookups here are like that. Each one assigns to a typed local or field.

The same clean-up belongs in the other MainActivity, in both ApplistActivity files (whose ListView import also goes) and in both AdapeterforApplist view holders. A dedicated test adds little. The project should build without the redundant-cast warnings, and on launch each Global_Constants field should still hold the view for its id, with the switch, spinner and apply button behaving as before.